Cascade updates of entities and their collections break in several ways. When collection rows are inserted or deleted, the parent key is bound from the parent entity object itself rather than its identifier, so these statements fail or bind the wrong value. The dynamic UPDATE also writes non-updatable properties whenever they are not basic types, such as associations or components, which ignores the mapping. Batched statements are also checked against an expected row count, which probably makes valid cascades fail when a statement touches no rows. Cascade updates should respect the mapping and run without these spurious failures.

In the collection insert path, `persister.getIdentifierType().nullSafeSet(ps, parent, index, session)` hands the whole parent entity to the identifier type. The delete path does the same at `pidIndex`. An identifier type expects an id value such as a Long or an embedded id, so it probably throws a cast error or binds garbage. The fix is to resolve the id with `persister.getIdentifier(parent, session)` and bind that at the same index. The column-position logic stays as it is: the insert still advances `index` by the key column count before binding the element, and the delete still binds the parent at its precomputed `pidIndex` after the element.

In `dynamicUpdateSql`, a property is included when it has columns, a non-null value, and either is not an `AbstractStandardBasicType` or is updatable. That exception lets non-basic types, such as many-to-one associations or components mapped with `updatable=false`, be written anyway. That contradicts the mapping and can overwrite columns that are meant to stay fixed. I am dropping the type check so that `propertyUpdateable[i]` alone decides, and rewording the Javadoc to match. Nulls are still skipped, and columnless properties are still excluded.

For the batch, `BasicBatchKey("this", Expectations.BASIC)` makes the batch check row counts. With `NONE` there is no verification. The statements here probably can legitimately affect zero rows, for example a delete of a link row that is already gone, so strict checking probably causes false failures. The tradeoff is that real mismatches go unreported, which is acceptable for these statements. I still need to confirm whether other batchers or callers rely on the count check.

Tests should cover three things. First, inserting and deleting collection elements binds the parent's actual id, including a composite id. Second, a non-updatable association or component is left out of the dynamic UPDATE. Third, a batch in which a statement affects zero rows does not throw.